The payment screen's coupon-label code carries small redundancies that static analysis flags. Single-use local variables hold the coupon status texts before they are set, and an unused string is computed in the spannable helper. These should be cleaned up with no change in behaviour.

When there is no coupon discount, `PayActivity` sets the discount line to "- ￥0.00". It then assigns either "无优惠券可用" or "未选择优惠券" to `couponUseTv`, depending on whether `orderPayData.LaioTickectEnabled` is 0. Each branch stores the text in a local `content` variable and uses it only once. In `setCountSpannable`, the local `s` is filled from `txtView.getText().toString()` and never read again. These are plain lint warnings, not bugs. I am passing the literals directly and deleting `s`, because that is the smallest change that clears the warnings.

Behaviour must stay exactly the same. The label texts are the same strings. The spannable still wraps the current text and applies the 1.2f `RelativeSizeSpan` over the length of `LaioTickectEnabled` as a string. Dropping the `toString()` call has no side effect. The same cleanup probably belongs in other activities, such as `IndexActivity`'s redundant local and `toString()` call. A quick check should confirm that both coupon labels and the enlarged count still render.